The ad wrappers get their application Context from `syratia.AppContextHolder`, while other parts of the app use `com.qihoo.utils.ContextUtils`. Having two global context holders is confusing, and it risks one of them being unset or inconsistent at runtime. I want every ad component to read the application context from the single shared `ContextUtils` source.

Right now this interstitial wrapper builds its dialog content with `AppContextHolder.getContext()`. That covers the white `FrameLayout`, the back `ImageView` and the runtime lookup of the `icon_back_dark` mipmap through `getIdentifier` and `getPackageName`. The GDT wrapper, the two CSJ draw wrappers and both ad environment classes follow the same pattern. The project also has `ContextUtils` in `com.qihoo.utils`, and `EnvUtil` is already imported from that package. Keeping two holders means two initialisation paths that could disagree. If `AppContextHolder` is never set in some setup, the view constructors and resource lookups probably fail there. So I'm moving every call site to `ContextUtils.getContext()`.

I could keep `AppContextHolder` as a thin delegate to `ContextUtils`. That leaves a duplicate entry point that new code might keep picking up, so I'd rather swap the import and calls directly, file by file. The behaviour should stay identical as long as both return the same application context. That still needs checking, along with whether `ContextUtils` is populated before any ad dialog is built. The resource lookup still yields 0 for a missing mipmap, and the icon then shows no image; that stays as it is. I also need to search the rest of the project for remaining `AppContextHolder` users before deciding whether the class can go. A test should confirm that the dialog's back icon resolves against the package name from `ContextUtils`, and that `getHostContext` and `getPluginName` in the environment classes return the `ContextUtils` context and its package name.